When you press the mouse somewhere new and start dragging, the topics jump. The drag is measured from wherever the last click or drag ended, not from where the new press happened. A drag should move topics only by how far the pointer travels from the point where the button went down.

Today OSL keeps mx and my as the reference point for drags. It updates them in mouseClicked and, probably, in the drag handler, then moves topics by the change since that point. A press by itself doesn't count as a click, so starting a drag away from the last drag end uses a stale reference. The first drag event then adds the whole gap between the old point and the new press. The fix is to record the pointer position in mousePressed too, on the same mouse adapter that already handles mouseClicked. That is simpler than trying to detect the first drag event of a gesture. The doc comment on mx/my should mention presses as well.

In the test, I add a press helper that fires MOUSE_PRESSED at the frame's mouse listeners. It follows the same pattern as the existing drag helper. After the earlier drag to (50, 55), I press at (60, 70) and drag to (65, 75), a 5-by-5 move. Then I assert that pixel (45, 50) is red, which shows the topic moved by that small offset from its last position rather than by the jump from the old reference.